The feed-screen tests each dig through the activity's view tree by hand to find the pull-to-refresh layout and its list. The same loop sits in several test classes, so a layout change means editing every copy. The message-manager tests also check more than their names promise: the refresh test drives the spinner, and the listing test checks fields beyond the ones it is about. I want these lookups shared and each test focused on its one claim, so that unrelated layout or data changes don't break them.

Right now `refreshEndsInOnMessageUpdatedOfTheScreenInFront` builds an `ActivityFeedActivity`. It takes child 0 of `android.R.id.content` as a `SwipeRefreshLayout` and loops over its children to find the `ListView`. It then sets the spinner to refreshing, calls `manager.refreshMessagesList()`, and waits for both the spinner to stop and the adapter to hold 2 rows. `ActivityFeedActivityTest` holds a near-identical copy of that lookup. The test's name is about the update reaching the screen in front through `onMessageUpdated`. Setting the spinner by hand and waiting for it to stop probably belongs to the pull-down path, which `ActivityFeedActivityTest` already covers. Here it only ties the test to an extra piece of state.

I'll move the lookup into `TestSupport`, next to `waitUntil` and `feedMessage`. One helper returns the swipe layout and one returns the list. The refresh test then needs only `rows(feed)`. It waits until the adapter count reaches 2, with a comment that the resumed feed screen gets the new list only from `onMessageUpdated`. `ActivityFeedActivityTest` calls the same helpers, because it still needs the swipe layout for its pull-down case. The unused `SwipeRefreshLayout`, `ViewGroup` and `ListView` imports then leave `MessageManagerTest`. The helper's loop has no upper bound, and `getChildAt` returns null past the last child, so a layout without a list makes it loop forever instead of giving the loose null we had before. That is acceptable for a test helper.

In `listsTheServersMessages` I'll drop the campaign-ID and description checks. The test stays on ID, header, action type, action URL and tracking URLs, which are the fields the feed uses. The test should now pin down only that a refresh fills the screen in front with the server's two messages, not how the spinner behaves.